Each file gets a KClass from a Java class through a different helper: sj.Reflection.a, sj.w_2.a, kotlinjvm.Reflection.a. That includes the MainViewModel lookup in ConnectionScreen. It is hard to tell these are the same conversion. All call sites should use the one standard Kotlin reflection entry point, so lookups and DI registrations stay consistent.

In ConnectionScreen, the MainViewModel is resolved by passing Reflection.a(MainViewModel.class) into th.a_2.C, together with the owner's view model store, the creation extras and the Koin-style scope. Here Reflection comes from the sj package. The DI modules elsewhere register definitions keyed by w_2.a(...), and one navigation file imports yet another Reflection from kotlinjvm. Lookup and registration should produce the same KClass for a given class. Having several helpers makes that hard to check. It probably also leaves redundant wrappers around.

I'll switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I won't try to keep the local wrapper and rename it, because the standard API is what everything else is moving to. The same replacement has to happen in ScreenHelper, RenameNavigation, ScreenModules, ServiceModule, SetupBlock and every other module definition. That includes the getSimpleName call. A test should check that MainViewModel resolves from the registered factory.